The tutorial cover and the particle emitter use misleading names. The cover's list of uncovered board cells is called "particles", its open bottom-bar slot is called "index", and the emitter's sound is called "callback". Rename these so the code says what it means, and keep the tutorial test working.

Cover keeps the cells the tutorial leaves uncovered in a list named particles, and the single bottom-bar slot it leaves open in a field named index. Its bar geometry uses spacing for the slot width and width for the bar height. None of these describe what they hold, and particles is easy to confuse with ParticleEmitter. I'm renaming them to holes, openSlot, slotWidth and barHeight, and hasParticleAt to hasHoleAt. BoardScreen's tapCell, tapSlot, the swap guard and the mnEraseCoverXY and mnEraseCoverThing handlers must follow. In ParticleEmitter, setCallback becomes setSound. Its fields and constructor parameters get clearer names, and spawnRotated becomes spawnDelayed, since it differs from spawn only by the delay.

TutorialTest reads these fields by string through ScreenDriver.field, so the compiler won't catch a stale name. The strings "particles" and "index" have to become "holes" and "openSlot", or the test fails only at runtime. Those field strings are what the test relies on. Its behaviour should not change: one hole means a tap, two holes a swipe, and no holes a tap on the open slot then on a crystal. Other reflective lookups of these names probably need a search too.